The Painting class exposes properties with cryptic transliterated Russian abbreviations (hud, fail, music, pom, somn, okol). Some are misleading: "music" actually holds an explanatory note. Rename them to clear English names so the quiz code and its tests are readable and maintainable.

Today Painting takes ten constructor properties. Six of them are opaque transliterations. hud is the painter, fail is the file and music is the explanation, and the comment on that property even says "музыка" while it holds a note. The booleans pom, somn and okol give no clue at all. I'm renaming them to painter, file, info, doubleAnswer, hasNote and approxDate. I fix the info comment to "пояснение" and rename readFlag's parameter to bits. equals and hashCode keep the same field order, so behaviour is unchanged.

I'm leaving the toString labels (Kartina, hud=, god=, and so on) alone in case something depends on that text. Every caller has to follow the rename. That includes RulesTest, whose column check against Painting.all has to list painter, file and info, plus doubleAnswer, hasNote and approxDate for columns 6, 5 and 4. The test should still show that each parsed tab-separated line maps to the right renamed property. Other users of these properties still need a look.